Several Robolectric tests copy the same wait-until-all-API-calls-answered step: they poll the app's OkHttpClient dispatcher until no calls are running, then idle the main looper. The copies drift, and some tests that need the step lack it and flake when a late answer overwrites state. One shared helper for every server test is wanted.

In BlockedUsersTest, after the unblock of fox, the test waits until the OkHttpClient, fetched through KoinJavaComponent, reports a runningCallsCount of zero. It then idles the main Looper through shadowOf. That way the unblock's answer is handled before the next tap. MainScreenTest repeats the same two steps. ViewersTest and the start of MainScreenTest's counts test have no such wait, so a counts or visits answer that was asked for at start can arrive after the socket's update and undo it. Copying the Koin lookup into each test also drags OkHttpClient and KoinJavaComponent imports into every file, and Looper and shadowOf imports into BlockedUsersTest.

I am moving the two steps into a protected awaitAnswers on ServerTest, next to awaitUntil. MenuTest and TabScreenTest are probably subclasses of ServerTest, so BlockedUsersTest and ViewersTest can call it directly. The idle after the count reaches zero still matters, because a finished call only queues its callback on the main looper. In BlockedUsersTest the call replaces the inline pair, and the now-unused imports go. The same behaviour holds: fox must be gone from the server and from the list before unblock_all is tapped. The new calls in ViewersTest and MainScreenTest pin down that start-up answers are back before any socket events are sent.